Inside PoiMediaMetadataJsonAdapter, the title field is typed as a map that allows null values. Every sibling field (description, copyright, mediaType) uses a map with non-null String values. The title should match them so the adapter produces what the PoiMediaMetadata model expects and reads consistently.

Right now the shared adapter field nullableMapOfStringNullableStringAdapter is declared as moshi.adapter<Map<String, String?>?>. The local title in fromJson is typed Map<String, String?>?. Meanwhile description, copyright and mediaType are all Map<String, String>?. So title is the odd one out. Its value type admits nulls that the other localized maps don't. That probably means it doesn't line up with the constructor parameter in PoiMediaMetadata, or it forces an unchecked conversion there.

I'll change the adapter's type argument and the title local to Map<String, String>?. The map itself stays nullable, so a missing or null title still yields null. The Types.newParameterizedType call keeps MutableMap with String keys. The runtime type built by Types.newParameterizedType carries no Kotlin nullability either way, so this is a compile-time alignment only. I'm not adding a second adapter.

I still need to check the PoiMediaMetadata constructor signature. I also need to check any call sites that handled nullable title values. The property name nullableMapOfStringNullableStringAdapter becomes misleading after this and probably deserves a rename.

A test should parse JSON with a title map and with the title absent, and check that both produce the expected PoiMediaMetadata.